The proxy methods in the CustomTabsService interface are written in a roundabout style that hides what they do. Each one turns the optional callback into a binder through a temporary variable and a multi-branch if/else. Each boolean reply is decoded by starting from a "default true" local and flipping it to false when the reply integer is zero. This makes the binder marshalling harder to review against the receiving side. Simplify these methods so the intent reads directly, while keeping exactly the same wire format, transaction codes, fallback to the default implementation, and return values.

Right now `newSession`, and the method above it that also takes a callback and a bundle, each declare an `IBinder asBinder` local. An if/else sets it to `customTabsCallback.asBinder()` or to null, and then it goes to `data.writeStrongBinder`. `newSession` and `warmup` also declare `defaultResult = true`. After `reply.readException()` they copy that into `result`, set `result` to false when `reply.readInt() == 0`, and return it. Nothing is wrong in behaviour. The shape just obscures two very simple facts: a null callback goes out as a null binder, and the reply boolean is "int is non-zero".

I'm collapsing the binder handling into a single conditional expression passed straight to `writeStrongBinder`. The boolean decode becomes `return reply.readInt() != 0`. That is exactly equivalent: zero yields false and any other value yields true, same as before. With that, the `defaultResult` constant has no remaining use, so it goes too. I'm not pulling the callback-to-binder conversion into a shared helper, even though it repeats. Each proxy method is meant to read as a self-contained marshalling sequence, and a one-line ternary is already clear enough.

Nothing about ordering changes. The interface token is still written first, the binder and then the bundle marker and bundle still follow, and the `transact` codes and the `Stub.getDefaultImpl()` fallback stay untouched. The `finally` blocks that recycle the parcels also stay as they are. The `IBinder` import may still be needed elsewhere in the file, so I'll leave it. A test should pin down a few things. A null callback must produce a null strong binder in the parcel. A reply int of 0 must give false, and a reply of 1 or any other non-zero value must give true for both `newSession` and `warmup`. When `transact` returns false and a default implementation is set, the call must still be delegated to it.